Today, pressing a key bound in the config to most modules does nothing. Only the "Mini Games" bind opens its screen. Binds for the mace wind charge, the pearl click action, item swap, elytra swap, virtual desktop typing, loadout restore and the FT item binds are saved but never fire. Each of these binds should trigger its action when its key is pressed.

Right now `BindManager.fire` switches on the bind name. It handles only "Mini Games", which opens `MiniGamesScreen` over the current screen. Every other name falls into an empty default, so saved binds such as "Mace Wind Charge Action" (82) or "Click Action Pearl Action" (67) are silently ignored. I want to keep this one dispatch point and add cases that call into the existing modules: `SwapManager` queues a wind charge or a pearl, `ItemSwap`/`ElytraSwap` start, `VirtualDesktopManager` starts typing, and `LoadoutRestoreExecutor.restore` runs. I'm queuing the charge and pearl rather than running them right away, probably so the swap and use happen on the tick.

The FT binds have open-ended names like "FT Снежок Заморозки Action". I can't list them as fixed cases, so the default hands any unknown name to `FtHelper.useBind`, and that method has to cope with names it doesn't recognise. "Mace Wind Charge" is accepted as an alias alongside the Action form.

Tests should cover:
- a missing item, which gives an error notification and sends no packets
- the offhand and hotbar versions
- an item swapped in from the inventory and put back afterwards
- a pearl on cooldown
- a screen opening mid-swap
- a snowball FT bind, which sends the slot select, the use and the slot restore